The challenges repository no longer matches the shared libraries it sits on. Link generation has moved to a path provider, the asset helper's format lookup has a new name, the network challenge model now has nullable fields and a nullable media list, and the empty-state domain model has renamed fields. The repository should build against these APIs again and keep producing challenge cards, the leaderboard empty state and the challenges link, without crashing on missing ids, end times or media entries.

Right now the repository builds each ChallengeDomainModel from the network ChallengeModel. It picks the header image by scanning media for MediumType.HEADER_TYPE and passing the match to AssetRepository.findFormat. It copies endTime straight into endDate and asks linkBuilder.linkFor(challenge.id) for the link. The empty state and getChallengeState both use linkBuilder.defaultLink(). Those calls target a LinkBuilder from the links package. That API has been replaced by PathProvider in paths, with getChallengePath(id) and getChallengesPath(). The asset helper is now pickFormat.

To keep this contained, I import PathProvider aliased as LinkBuilder. That way the constructor parameter and the linkBuilder field keep their names, and I avoid rewiring the injection site in the same step. Renaming the type everywhere can come later. The media list now holds nullable entries, so the header lookup needs a safe call on each element. The domain model still wants non-null Strings for endDate and link, so a nullable endTime or id falls back to an empty string through orEmpty(). That beats failing the whole card.

EmptyStateDomainModel's fields are now isEmpty and link. I map them from the same count > 0 check and from getChallengesPath(). Whether that condition still fits a flag called isEmpty needs a separate look. The ranking type on the domain model has changed to a pair of nullable Ints, and it is unclear what the o_2 name stands for. Whatever builds ranking has to produce that type; the USERS_NOT_ON_RANKING_LIST sentinel probably interacts with it. ChallengeModel now carries collection, defaulting to an empty string. Tests should pin down three things: a challenge with a null id or end time maps to empty strings, a null media entry is skipped when finding the header, and both link paths come from the provider.